The date helper methods in our shared DateUtils have vague names like parse, format and formatTime, which make call sites hard to read. They should get clearer, more descriptive names. Every caller, including the coupon view object's time getters, must keep compiling and behave exactly as before.

ShopCouponVO has two getters for the received-coupon time and the use time. Each one returns an empty string early in some case, probably when the value is empty. Otherwise it parses the stored string with DateUtils.parse using "yyyy-MM-dd HH:mm:ss", returns "" if parsing gives null, and formats the date back with DateUtils.format in the same pattern. The helper names are being made more descriptive across the project, and other callers such as MaintainRightsDetailActivity are moving off formatTime at the same time. So these two getters have to switch to the renamed parse and format methods or they stop compiling.

I only swap the method names and leave the pattern strings and the null checks alone. I still need to confirm in DateUtils that the renamed methods keep the old behaviour, in particular that a parse failure still returns null rather than throwing, because both getters depend on that check.

A test should pin down three cases for each getter: a well-formed timestamp comes back unchanged, an unparseable string gives "", and an empty value gives "".